When a stage is cleared, the player's score should be submitted through the same score-submission path the game uses at load time. That way a cleared stage reports the saved player name and best score consistently, instead of relying on a separate submit routine on the submitter instance.

Right now, when the player clears a stage, the code sets stageClear, shows the pause menu and saves the result through ScoreBoard.saveResult(). It then calls ScoreSubmitter.instance.submitScore() with no arguments, so the submitter decides on its own what to send. The load path in GameActivity is being moved to XRush.scoreManager.submitScore(activity, name, score, saveName). ScoreSubmitter's four-argument submitScore is also becoming public. The stage-clear path should use that same call so there is one submission route.

I pass ScoreSubmitter.activity as the context, ScoreBoard.playerName, ScoreBoard.bestScore, and false for saveName, matching GameActivity. The call has to come after saveResult so bestScore is already updated. This file needs an import of com.solbelor.xrush.XRush. I still need to check whether the no-argument ScoreSubmitter.instance.submitScore() has other callers.

A test should confirm that a stage clear submits the updated bestScore with the stored player name, and does not save the name.